The goods list adapters that draw the "overseas purchase" and "store self-pickup" badges before a product name are hard to read. Each string passed to SpanUtils.append and to StringUtils.isEmpty is wrapped in an explicit (CharSequence) cast, and the casts add parentheses around the concatenations. This makes long one-line chains even harder to scan. The same noise appears in SeckillGoodsAdapter, the commodity list, the address chooser and the behavior and sales history screens. I want those call sites written plainly, with exactly the same badges, text, colours, sizes and tag visibility as today.

In SeckillGoodsAdapter the name view gets one of three span layouts. When the goods are both overseas purchase and self pickup, the overseas badge (red background color_F72E2E, white text, size 10, left/right adjustments via l(-6) and d(10)) comes first, then appendSpace(10), then the store-self badge in color_FF0D86, then two spaces and the goods name. When only one flag is set, a single badge comes before the name with no extra spaces. With neither flag the name goes in through setText. Below that, a non-empty goodsTag string is split on commas to fill the TagFlowLayout. Every append argument and the isEmpty argument is cast to CharSequence.

The casts do nothing. String already implements CharSequence. SpanUtils.append and StringUtils.isEmpty accept CharSequence, so a String converts to it implicitly. The only reason a cast would matter is an overload: if append or isEmpty also had a String or Object overload, the cast would pick which one runs. Before removing the casts I should look at SpanUtils and StringUtils and confirm that each has only one append(CharSequence) and one isEmpty(CharSequence) that a String argument could match. If that holds, dropping the casts keeps the same method resolution and the same bytecode behavior. getGoodsTag() and getGoodsName() probably return String, and I should check that too. If either returned some other CharSequence-compatible type the call would still compile, but it is worth knowing.

The main fix is simply deleting the casts and their now-pointless wrapping parentheses. I don't want to refactor the chains into a helper for building badges, even though the repeated badge code across adapters suggests one. That would change structure in many files at once and blur a cleanup into a behavioral change. I also keep the one-line layout here and the multi-line layout in the other adapters as they are. Spacing inside the strings matters: this adapter uses one space of padding inside badges and two before the name only in the two-badge case, while CommodityListAdapter and the others use two. I must leave every literal untouched.

The same pattern lives in AddressChooseAdapter, CommodityListAdapter, NewBehaviorDataActivity, EStoreHistorySaleListActivity and probably more places. For consistency I clean them all together. The shared risk is the same: overload resolution in SpanUtils. Edge cases are unchanged. A null goods name still concatenates to "null" where there is a prefix, or is passed through as-is where it is appended alone. A null or empty tag string still makes isEmpty true, so that branch is skipped and the layout stays INVISIBLE.

A test should pin down that the rendered text is identical to before for each flag combination. That means the exact character sequence (badge padding, spaces, name) and the span colours and sizes. It should also check that goodsTaglayout is VISIBLE with the right chip count for a string like "a,b", and not shown for empty or null tags. Compiling cleanly with no ambiguity errors is the first check.